In the daily view's course filter, course rows are labelled with the teacher's name rather than the course, so they are hard to tell apart. Picking one should show only that course's assignments. Rows should be labelled by course title, and choosing a course such as Grade 3 Reading should narrow the daily list to that course.

Today `FilterOptionAdapter` builds each row's label from `course.getTeacherName()` for every position above 1. Positions 0 and 1 use `getCourseName2()` when it is non-empty and fall back to the teacher name otherwise. The value handed to `refreshList` is teacher name, score and period joined by hyphens. Rows whose courses share a teacher therefore probably look the same. I will label rows past position 1 with `getCourseTitle()` and build the value as course title, score and room. `refreshList` probably has to match on that triple, which still needs a look. The checked state compares `selectedText` with the label, ignoring case, so a selection saved as a teacher name will no longer tick any row past position 1. I also need to update the comment to match the new value.

The instrumentation test already switches to Emma and Quarter 2. Next it should open the course button and pick the Grade 3 Reading option. It should then check that the list contains Winter Book Report on Fri, 18 December 2026 and no Multiplication Quiz. The later Spelling Test 12 checks have to keep passing after the filter is applied.